The coroutine lambda classes for AI tasks, AI edit caching and ML model management are full of explicit casts that add nothing, such as casting a provider's result or a created continuation to the type it already has. They make the code harder to read. The casts should go while behaviour stays exactly the same.

In AiTasksViewModel$editTask$2, the service is fetched with a cast to AiTaskFetchService on the result of fetchServiceProvider.get(). In invoke, the result of LambdaHelpers.createContinuation is cast to the lambda's own class before invokeSuspend is called. If the provider and helper already return those types, which is probably the case given how the other call sites use them, the casts are pure noise. I want to drop them without changing control flow, the label handling or the recurrence mapping. Wrapping in a parenthesis around the helper call is harmless, so I leave it rather than reshape the expression.

The same pattern repeats in the sibling lambdas, such as deleteTasks, the MLModelManagerV2 lambdas and the AiEditLocalCacheRepository lambdas, so I apply it consistently there. I still need to check that each helper's declared return type really makes the cast unnecessary, or compilation breaks. A compile plus the existing edit and delete task tests should confirm nothing moved.